The patrol information list misbehaves when a load reply arrives late or fails. If the user leaves the screen while the list is still loading, the late reply can crash the app. A failed load leaves the pull-to-refresh spinner turning. An empty first page keeps showing old rows behind the "no data" image. The list should load, refresh, fail and empty out cleanly, and leaving mid-load should be harmless.

The reply handler in PatrolInformationOneFragment touches no_data_image directly on page 1, both to hide it when items arrive and to show it when the reply has no data. When the fragment's view is gone by the time the callback runs, that reference is probably null, and the handler crashes. The companion test destroys the hub and task activities before any reply is released. It then waits for OkHttp's dispatcher to drain and for the main looper to go idle. So my fix guards both visibility calls with a null check rather than restructuring the callback. The failure path dismisses the loading dialog and calls loadMoreFail, but it never stops mSwipeRefreshLayout. A failed pull-to-refresh therefore spins forever, so I stop it there, also null-guarded, and update the comment to match.

Two smaller fixes come along. When page 1 comes back empty, the adapter still holds the previous list, so I reset it with an empty ArrayList before showing the image. When a short page arrives, the code calls loadMoreEnd and then notifyLoadMoreToLoading, which probably puts the footer straight back into its loading state. I drop that second call so the end state sticks. A test should pin down that destroying the screens before replies arrive raises nothing once the queued calls finish. Ideally it would also check that the spinner stops on failure and that an empty refresh clears the old rows.